Leak reports from ApiClient go to a report address hardcoded in the file. They ignore the central host configuration and cannot be sent to a local or test server. Reports should follow the same host setup as the rest of the API, including any single-server override. The client should also use the project's current call adapter.

Today ApiClient builds its own Retrofit for LeakReportApi. It has a literal report URL as baseUrl and uses CallAdapterFactory for adaptation. The comment explains why a separate Retrofit exists: leak reports go to a fixed host, not a base URL from RetrofitFactory. That reason still holds, so I keep the dedicated builder. I make the host come from ApiHosts.reportUrl. ApiHosts now owns every host and rewrites all of them when the easylive.server system property is set. Reading reportUrl from there keeps the current default and lets the override reach leak reports too. The other factory in this package already uses RxCallAdapterFactory, so I switch to it here for consistency.

One edge case is load order. The value is read when the client is built, so the property has to be set before ApiHosts loads. The override strips trailing slashes and then appends a path ending in "/", so baseUrl keeps its slash. A test should check that without the property the URL equals the old report address. It should also check that with the property set the URL points at that server's upload path. LeakReportApi's return types probably need a look to confirm the new adapter handles them.